FXFilteredItemChooser has redundant casts: the owner is cast to UINodeOwner when installing control defaults, and getCurrentName casts to UIName twice. They make the code noisy and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

The constructor passes owner to FXControl.installDefaults with an explicit (UINodeOwner) cast. getCurrentName casts the result of uiNameOf(getCommittedValue()).getValueAsObject() to UIName, then casts that result to UIName again. The second cast in getCurrentName can go, because casting a UIName to UIName does nothing. Dropping the UINodeOwner cast only works if owner's declared type is already assignable to the parameter of installDefaults, probably UINodeOwner or a subtype. I still need to check the constructor's parameter type and the overloads of installDefaults. If another overload could match, removing the cast might change which one is chosen.

I keep one UIName cast in getCurrentName, since getValueAsObject probably returns a broader type. Runtime behaviour stays the same. The check that matters is that the file still compiles cleanly with no new warnings. I also want the existing chooser tests to pass unchanged, in particular the ones that read the current name.